Several local names in the image helper are misleading or misspelled, and this makes the thumbnail and gallery-loading code harder to read than it should be. The cursor column index is spelled "pathColum". The thumbnail method's parameter is called a folder path even though it receives the path of a single image file. The 92-pixel constant is called "originalSize", although it is the target thumbnail size. I want these names to say what the values really are, matching the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

In the gallery loop, the helper reads the bucket, date, data and id column indexes from the media cursor. The data column index is stored in a local named pathColum, which is a typo. In getThumbnailFromOtherSource, the third parameter is named imageFolderPath, but it is passed straight to new File(...), and that File is decoded with BitmapFactory.decodeFile. So the value is the path of an image file, not a folder. Calling it a folder invites callers to pass the wrong thing. The local originalSize holds 92 and acts as the divisor when computing inSampleSize from the shorter side. It names the target thumbnail size, not anything original about the image. The comment above the calculation uses the same misleading name.

I am going with plain renames: pathColumn, imagePath and thumbnailSize, and the explanatory comment follows the new name. I considered promoting 92 to a class-level constant. But it is only used inside this method, and the rest of this cleanup keeps scope as it is. A local with an honest name is enough. Renaming the parameter of a public static method does not change its signature for Java callers, so call sites compile unchanged.

Nothing about behaviour should move. The bounds-only decode, the early return of null when outWidth or outHeight is -1, the sample-size division, and the final decode all stay as they are. Because these are purely renames, a test only needs to pin down that existing outputs hold. A 300x200 image should still decode at a sample of 2. An undecodable file should still return null. The gallery query should still produce one Photo per row that has a file name. Other files in this effort get similar treatment, but they need no coordination with this one.